Leaving the category screen and coming back makes the category list fill up with repeated entries. Each time the screen's view is rebuilt, the live category data keeps being delivered to views that no longer exist. Updates from the database also stack copies onto the list instead of replacing it. The list should show each category once, however many times the screen is rebuilt or the data changes.

Today `onCreateView` builds an `orderByChild("cid")` query on the categories path and calls `addValueEventListener(CategoryDataListener(this))` on it. Nothing ever detaches that listener. `onDestroyView` only clears `cache`, and its comment already says the same fragment instance can get a new `onCreateView`. So every view rebuild stacks another live listener on the query. Each one appends into `filtered` and notifies the adapter, and the old ones keep touching the fragment after its view is gone. `CategoryDataListener` also appends without clearing, so a single listener still duplicates entries whenever the data changes. `CategoryShowListener` does the same with `filteredShow`.

I'll keep the `Query` and the `ValueEventListener` that `addValueEventListener` returns in two nullable fields, and remove the listener from the query in `onDestroyView`. That ties the subscription to the view lifecycle, which matches what the listener writes into: `filtered` and the adapter are rebuilt per view. I won't switch to `addListenerForSingleValueEvent`, because that would drop live updates. Registering in `onCreate` would outlive the views it writes to. The nullable fields with `let` handle an `onDestroyView` where no listener was ever attached. Separately, both data listeners should clear their target list before appending. Where `CategoryShowListener` gets registered and whether it is detached still needs a look. A test should recreate the view several times, fire data changes more than once, and check that each category appears exactly once.